The pet food list misbehaves whenever a request fails or paging runs out. After a network error the loading dialog stays up for good, and a failed "load more" still moves to the next page, so that page is skipped on retry. The footer decides whether more items exist by how many items are loaded, not by how many pages remain. Scrolling before the list adapter exists can crash. Pull-to-refresh reloads ads and items but leaves the banner stale. Paging, refresh and error handling should stay reliable.

In `loadSpecialList` I call `showWaitDialog()` before every `getFoodsSpecial` request. Only the success callback dismisses it. The `Throwable` handler logs the message and does nothing else, so any failure leaves the dialog on screen. Load-more probably increments the `pageIndex` field before the request goes out. On error that increment stays, and the next scroll asks for the page after the one that failed. In the error handler I will dismiss the dialog. When the request was for a page beyond the first, I will set `PetFoodFragment.this.pageIndex` back to the method's `pageIndex` parameter minus one. The parameter shadows the field, so I qualify the field explicitly. I also set the footer back to state 2, guarded by a null check on `childHomeAdapter`, so load-more can fire again.

The footer rule after a successful load uses `specialList.size() > 10`. That ties "more available" to the list size and not to the server's paging, so it goes wrong on the last page or with a different `pageSize`. Comparing `pageIndex < totalPages` is the real condition. I need to confirm that `totalPages` is filled in from the response before this check runs. In `onLoadMore` I will return early when `childHomeAdapter` is null, because the scroll listener can fire before the first response creates the adapter. On refresh I will call what is presumably the existing `refreshBanner()` next to `loadAds()`, so the banner is reset along with `adsList`.

A test should cover four things: a failed first load (dialog dismissed, `pageIndex` stays 1), a failed page-3 load (`pageIndex` goes back to 2, footer shows state 2), footer state 3 exactly when `pageIndex` reaches `totalPages`, and a load-more scroll with no adapter that does not crash.